In the vertical social video pager, ad items (item type 4) expect an ad-utility helper that gives the cover picture for a video ad item, and AdUtil has none today. Ad pages need a cover URL so they show a picture instead of a blank or placeholder.

Today AdUtil has small static helpers such as plotToCode, which maps a null plot to "0", and setViewTag. Nothing in it turns a VideoItemModel into the picture an ad page should show. The pager adapter's cover binding switches on getItemType(). Case 4 is the ad case and calls AdUtil.getVideoAdTag(video), so the adapter relies on that helper existing. For now the ad picture is simply the item's image URL, the same field case 11 uses before resizing.

I'll add a static getVideoAdTag(VideoItemModel) that returns item.getImageUrl(). Following plotToCode, it returns null for a null item instead of throwing. That means importing VideoItemModel into AdUtil. Keeping this in AdUtil, not inline in the adapter, gives ad-specific cover logic one place to change later. A test should pin down two things: a null item gives null, and a populated item returns its image URL unchanged. The helper does no resizing; the adapter's loader call takes care of sizing.